On the mission photo screen, pulling down to refresh while an earlier load is still running makes each mission appear more than once. The list should show every mission exactly once however many refreshes overlap, since duplicate rows confuse merchants about which missions they still have to photograph. Requests from the screen should also not keep running after its view is torn down.

Today each load builds a fresh queue with Volley.newRequestQueue(getActivity()) and never stops it. The response handler, when status is "OK" and the "message" array is non-empty, appends every parsed row to the missions field without clearing it first. So two overlapping pull-downs, or any repeat load, stack their results on the existing entries and each mission is listed once per answered request. A queue per call also leaves worker threads alive after the fragment goes away.

I want to clear missions right before the loop that fills it, inside the non-empty branch. That makes whichever response arrives last define the list, and it avoids wiping the list before the network answers. I also want to hold one queue in a requestQueue field, create it lazily, and stop and null it in onDestroyView so requests tied to a dead view are stopped. Cancelling the earlier request on each refresh would be another route, but clearing on arrival fixes duplication whatever the timing. Rows that throw for a missing key are still skipped while the others are added, and that stays the same. A test should fire the swipe refresh listener twice in a row, wait until the list endpoint has been called three times in all and both answers are back, then check that the adapter reports two items, not four or six.